In the image list adapter, the Glide call that loads each image path with a circle crop casts the request to a wildcard RequestBuilder before calling into. That cast is unneeded noise and gives up Glide's type information. The binding should read as a plain, typed Glide chain with the same visual result.

In onBindViewHolder, ImageListAdapter loads imageList[position] through Glide.with(context).load(imagePath).circleCrop(). It wraps that in a cast to RequestBuilder<*> and then calls into(holder.binding.imageProofReceipt). circleCrop() on the builder that load() returns probably already gives back a RequestBuilder of the same type, so the cast does nothing useful. It also drops the type argument to a star projection, and it forces an extra import of RequestBuilder just for the cast.

I'll drop the parentheses and the cast so the chain runs straight from circleCrop() into into(), and remove the now-unused RequestBuilder import. I won't keep an explicit typed variable, because the plain chain is the idiomatic form and reads best. Loading, cropping and the target view stay exactly as they are. A test or quick manual check only needs to confirm that each item still shows its image circle-cropped in imageProofReceipt, and that the file compiles without warnings about the removed import.